When a document's text element has no font size set, playing the presentation shows its region blank: the text is never drawn, even though text media elsewhere fall back to defaults. Authors should not need to spell out font attributes just to see their text. Playing such a text should draw it with reasonable default font family, size and style, and a test should confirm the region actually contains drawn content during playback.

DocumentNode builds the element that the player actor uses to show the text by copying its own attributes across, but it copies only what the author wrote. If FontSize, FontFamily or FontStyle is absent, the actor gets nothing for them and probably ends up with no usable font, so the text paints nothing. TextMedia supplies font defaults, and DocumentNode should match that. I will override copyAttributesTo: after the superclass copy, set FontFamily to "Tahoma", FontSize to 12 and FontStyle to getDefaultValue("FontStyle"), each only when getAttributeNode reports the attribute missing on the target. Filling in at copy time instead of in initDefaults keeps the node's own attribute set unchanged, so saving the document does not write attributes the author never set. Values the author did set still pass through untouched.

The test in PlayingTest must check what is painted, not only that playback starts. After clicking "execution.play" and waiting briefly, I walk the execution window on the Swing thread to find the showing component at the text's region: 100 by 50 at left 10, top 20. I paint it into a BufferedImage and count pixels that differ from the top-left pixel. A blank region gives zero, and so does a missing component, since the helper then returns without counting, so the assertion that the count is above zero fails in both cases. The fixture document must have a text without a font size in that region; that still needs checking.